The video call history screen can't get its ProfileViewModel, because the view models are built over the app's Retrofit API rather than generated by Hilt. Its binding factory also returns only a generic ViewBinding. The screen should open and load its history the way the other activities do.

Today VideoCallHistoryActivity gets its ProfileViewModel with by viewModels(), and nothing tells it which factory to use. The view models are constructed over the app's Retrofit API, and no Hilt code is generated for them, so the default factory probably can't build ProfileViewModel. The screen would then fail as soon as viewModel is touched. UserProfileActivity, EditProfileActivity, SettingActivity and the new FriendListActivity all fix this the same way, by overriding defaultViewModelProviderFactory to return friendship.AppViewModelFactory. I'm following that pattern here instead of writing a per-activity factory, so every screen builds its view models in one shared place.

createBinding() is also declared to return ViewBinding, even though BaseActivity is generic over VideoCallHistoryBinding. I'm narrowing the return type to VideoCallHistoryBinding so that code using binding gets the concrete type, matching UserProfileActivity. A test should confirm that the activity starts, that viewModel resolves through AppViewModelFactory, and that createBinding returns a VideoCallHistoryBinding.